The ledger row adapter, like several sibling adapters, is written against short, unclear names such as t_2, l_2, h_2 and f_2 from packages kf, vf and wf. They appear in its click-listener type, its argument checks and its factory constructor. Nobody reading the class can tell what these are, and callers passing a click callback cannot see what type is expected. The adapter should use the standard Kotlin runtime types and null-check helpers that these names correspond to, so it reads plainly, lines up with the other adapters and accepts ordinary Kotlin lambdas.

Today LedgerAdapter keeps a list of GetLedgerBaseResponse.Data rows and a click listener typed as l_2<GetLedgerBaseResponse.Data, t_2>. The constructor takes l_2<? super Data, t_2> and casts it down to the narrower field type. Every public entry point calls h_2.e(value, "name") on its arguments. These are the constructor, onBindViewHolder, onCreateViewHolder, the LedgerViewHolder constructor, bind and the factory's create; the private onRecipeClick does the same. After inflating the row binding, create calls h_2.d on the result with the message "inflate(layoutInflater, parent, false)". The factory also has a second constructor that takes an f_2 and only delegates to the private one.

The problem is that none of these names say anything. From the way they are used, though, the mapping is clear. A one-argument function returning a unit value is Function1 with Unit. A two-argument check that labels a parameter by name is Intrinsics.checkNotNullParameter. The variant labelled with an expression string is checkNotNullExpressionValue. An ignored constructor argument whose only job is to pick an overload is DefaultConstructorMarker. The sibling adapters TasksByOutletAdapter and RecipeAdapter use the same shapes, and UserDeclarationAdapter uses the same listener type. So this is one consistent substitution across the project, and doing only part of it would leave the adapters with mismatched listener types.

I could wrap the unclear names in local aliases, or add my own small null-check helper. Both would keep a private vocabulary alive. The Kotlin runtime types are what callers actually have in hand when they pass a lambda, and Function1<? super T, Unit> is the type a Kotlin caller's lambda already satisfies. For that reason I am moving straight to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I am not adding any indirection. The parameter labels and the expression message stay word for word, so any failure text stays the same.

Behaviour should not move. The list is still held by reference, not copied. The contravariant constructor parameter and the unchecked cast to the invariant field type stay as they are. The cast is fine in practice because the adapter only ever passes Data items into the listener. The listener is still bound per row with the item captured at bind time, so recycled holders report what they currently show. One point needs a look. onRecipeClick still calls the listener through a method named h. That name should be checked against whatever the listener type exposes once it is Function1. If it does not line up, the call site has to follow.

Elsewhere, the same edit is needed in the other adapters that share these names. Any callers that built listeners or referenced the old types probably need their imports switched too. The factory constructor that takes the marker keeps its signature shape, so anything that calls it with null still works. I will check that nothing else still imports kf, vf or wf symbols in this module, because the build should stop depending on them once every adapter is converted.

For tests, I want a Kotlin lambda passed as the listener to be accepted. Binding a position and performing a click on the row's root should deliver that position's Data to the lambda exactly once. Passing null for the list, the listener, the parent or the holder should still throw, with the parameter name in the message. The factory's create should return a holder whose binding carries the data after bind. These pin down that the rename changed types only and left the adapter's observable behaviour alone.